The horizontal delivery step adapter has sloppy names that make it harder to read and search. The constructor parameter and field for the checked step is spelled "checkPostion", and the KDoc copies the typo. The blue state constant has odd casing ("mBlUE") that does not match its siblings mFIRST, mGREY and mRED. The single view holder class is named after one colour even though it serves every state. I want these names corrected and made consistent, with no change to how any step is drawn.

The adapter builds one item per DeliveryHorLineModel. getItemViewType chooses a state for each position. Position 0 is always mFIRST. Type 1 gives blue for positions in 0..checkPostion, which includes the end, and grey after that. Type 0 gives blue everywhere. Any other type gives blue for positions in 0 until checkPostion, which excludes the end, and red after that. onBindViewHolder reads the state and sets the image and the line visibility. Every state inflates item_delivery_hor into a holder called ViewHolderBlue. The problem is only in the names: "checkPostion" is misspelled, "mBlUE" has mixed casing unlike mGREY and mRED, and "ViewHolderBlue" suggests a colour-specific holder when there is really only one.

I'm renaming checkPostion to checkPosition, mBlUE to mBLUE, and ViewHolderBlue to ViewHolder. Every use has to change with them: the constructor property, both range checks, the when branches in onBindViewHolder, the cast of holder, the return type of onCreateViewHolder, and the KDoc at the class and on getItemViewType. I'm keeping the inclusive range for type 1 and the exclusive range for the other types exactly as written. The documented example, four items with checkPosition 2, depends on that difference, so changing a range here would alter behaviour.

I thought about folding the state constants into an enum or a companion object. That would be more than a rename, so I'm leaving it out. Naming the inner class ViewHolder shadows RecyclerView.ViewHolder inside the adapter. It still works, because the superclass reference and the onBindViewHolder parameter type are written fully qualified as RecyclerView.ViewHolder. The cast `holder as ViewHolder` then resolves to the inner class, which is what we want. The generic parameter of the adapter stays RecyclerView.ViewHolder. The narrower return type on onCreateViewHolder is still a valid covariant override.

Callers construct the adapter positionally, which is probably the norm, so the parameter rename won't break them. I should still search the project for any named-argument use of checkPostion = …, because that would stop compiling. The holder class is inner, so nothing outside can easily refer to it, but a quick search for ViewHolderBlue is cheap. mFIRST is a var while the other constants are vals. That is not part of this cleanup, so I'm leaving it alone.

A test should pin down getItemViewType for a four-item list with checkPosition 2. Type 1 should give first, blue, blue, grey. Type 2 should give first, blue, red, red. Type 0 should give first followed by all blue. These cases confirm the rename kept the inclusive and exclusive bounds as they were.